SPin's getInstallationPath finds the plug-in folder by asking the classloader where the SPin class was loaded from. That location need not be the folder the host registered the plug-in under. The path should be the folder the Fujaba plug-in manager knows for this plug-in, so that files located from it resolve correctly when the plug-in runs from a runnable tree.

Today getInstallationPath reads the code source location from SPin's protection domain, turns it into a File and returns its parent. It returns null on any exception. That describes where the class bytes came from, which depends on how the classpath was assembled. Under a test setup like Host, which points fujaba.plugins at ../dist/plugins, the class may well be found elsewhere first, probably a build output folder. The host's plug-in manager already records the plug-in's jar, so I ask FujabaApp.getPluginManager().getFromProperties(getKey()). I take the parent of that PluginProperty's absolute path, keeping the meaning "folder that holds the jar". A broad try/catch no longer fits. What can go wrong is an unregistered key, so a null property gives null, as before.

The javadoc needs to say the path comes from the host's manager. FujabaApp and PluginProperty need imports. Any callers of getInstallationPath probably deserve a look for how they handle null. A test should start the host via Host and check that the path points into the dist plugins tree.